The TemplateException constructor that callers can reach takes an extra byte argument that does nothing. It only forwards to a private two-argument constructor, so every throw site has to append a meaningless `(byte) 0`. That is noisy and confusing for anyone reading or adding error paths. I want a single, plain constructor that takes just the renderer reference and the message text, usable from the package. All existing throw sites, including the data-parsing errors in TemplateData, should call it, and the messages should stay exactly the same.

Right now TemplateException has a private constructor taking the renderer and the error text. It also has a package-visible overload that takes an extra byte, ignores it, and delegates to the private one. The byte is probably there only so the overload's signature differs from the private constructor. The result is that every caller in TemplateData writes `(byte) 0` for no reason. That includes the duplicate-header check, the '||' header check, the expansion-overflow check, the 20000-row permutation limit and the missing-header-or-data-row case.

The fix is to make the two-argument constructor package-private and delete the byte overload. I could instead keep the overload and simply stop using it, but then an ignored parameter stays in the API, so removing it is cleaner. Since the overload is gone, every call site that passes the byte has to drop it. In TemplateData that is the five throws. Other callers elsewhere in the package, TemplateRenderer most likely, also need the same edit or they won't compile; I still need to check them.

Behaviour stays the same. Each message string is unchanged, `rows = null` is still set before the throws that had it, and the exception still stores the renderer in `engine`. A test should feed TemplateData duplicate headers (compared case-insensitively), a header containing '||', and input without a data row. It should assert that a TemplateException comes back with the exact message text, which shows the constructor change kept the messages intact.